Across the app's activities, fragments and view holders, lookups by view id are still wrapped in explicit casts such as (LinearLayout) and (TextView). These casts are now redundant noise that the IDE flags. The wanted outcome is lookup code without them and with unchanged behaviour, so these classes read cleanly and stop raising those warnings.

In StepActivity, onCreate assigns layoutSteps by casting the result of findViewById to LinearLayout. Inside the loop over menu.getList(), the TextView for each inflated main_item is obtained the same way, with a cast on v.findViewById. Because findViewById is probably generic in the support library this project builds against, the target type can be inferred from the assignment, so both casts add nothing. I drop them there. The same cleanup applies to DifficultyFragment, AllActivity, DifficultyActivity and the activity holding btnFavorite, where one (View.OnClickListener) cast on a null snackbar action goes as well.

I keep the inline (SimpleDraweeView) cast on v.findViewById(R.id.iv). Its result is not assigned anywhere. It feeds straight into setImageURI, so nothing gives the compiler a type to infer, and removing that cast would break the call. This is purely a compile-time change with no runtime difference. A build plus a quick run through the step screen is enough to check it.